The product serial screen calls the indicator composable through a lowercase `indicator` entry point on `IndicatorKt`. That name no longer matches how the indicator is exposed, so the screen does not build against the current UI helpers. The screen should render its indicator again with the same defaults it uses today.

In `ProductSerialScreen`, right after the serial text field's layout group closes, the code calls `IndicatorKt.indicator(null, 0L, 0.0f, 0.0f, restartComposer, 0, 15)`. Composable functions here are exposed with capitalised names, like `AppTheme` elsewhere. So the lowercase reference probably no longer resolves now that the shared UI code is being renamed and moved across several files. The fix is to call `IndicatorKt.Indicator` with exactly the same arguments. Those are the null modifier, zero colour and sizes, the composer, and the 0 and 15 flags, which keep every parameter at its default. I am not adding a wrapper or alias, because the other call sites are being switched to the new names directly.

Nothing else in this screen depends on the name. The button shape, padding and colours that follow stay as they are. I still need to check that no other caller uses the lowercase name. A compile check plus a quick render of the screen should confirm the indicator still appears between the text field and the button.